The first step of adding a bank card builds its JSON request body using unclear names (a class `com.a.a.e`, a method `a`, a type `ad`, `MediaType.b`). These probably don't resolve against the real JSON and OkHttp libraries. The body should be built with the standard, readable APIs so the screen compiles and stays maintainable.

When the user confirms a non-empty card number, the click handler creates a `com.a.a.e` object and calls `a("cardNo", cardNumber)` on it. It then passes `params.toString()` to `ad.create` with a media type from `MediaType.b("application/json; charset=utf-8")`. `MediaType` is already imported under its real name, but `ad` and the `com.a.a.e` class are unclear and probably don't match anything the build can resolve. The same pattern shows up in the bank card detail screen, the bank card list, the nickname and password screens, the city picker and the pay screen. I'll update them together so they stay consistent.

I'll use fastjson's `JSONObject` with `put` and keep `toString()` as the body source, because that maps one-to-one onto the existing calls and keeps the JSON shape the same. On the OkHttp side, `RequestBody.create` with `MediaType.parse` replaces `ad.create` and `MediaType.b`. The content-type string, the `cardNo` key, the empty-input toast and the loading-dialog handling all stay as they are. The `com.vondear.rxtool.i` import is a separate question and can stay. A test should check that a given card number produces a body of `{"cardNo":...}` with content type `application/json; charset=utf-8`.